Generated XML comes out wrong when text contains special characters. A "<" in text becomes "&amp;lt;" instead of "&lt;", because the ampersand is escaped last. Attribute values containing quotes or ampersands are written raw and break the output. Parse failures in the inner parser are also silently swallowed. Output should be well-formed XML and parse errors should be logged.

Escape replaces "<" and ">" first and "&" after that, so the "&" in every entity it just produced gets escaped again. Text like "a<b" therefore ends up as "a&amp;lt;b". Moving the ampersand replacement to the front fixes this, since nothing added by the earlier steps can be hit again. CreateXMLInner escapes only text and writes attr.strValue straight into a double-quoted attribute, so a value containing a quote or an ampersand produces broken XML. I'll pass attribute values through Escape as well, guarding against null so a null value still prints as before instead of throwing, and update the doc comment to match. Escaping inside CreateXMLInner covers every attribute at once, which is simpler than making every caller pre-escape.

The catch block in the inner parse method currently swallows any exception and returns a partial head without a trace. I'll log it with MyLogUtil.LogE but keep the existing return behaviour. Tests should pin down three things: Escape("a<b&c") gives "a&lt;b&amp;c"; an attribute value containing a quote comes out as &quot;; and a null attribute value doesn't throw.